ServerResponse.fromHttpResponse takes a response of an unclear type `s` with unclear accessors, so code built on the standard Apache HTTP client cannot pass its responses in for JSON parsing. It should accept a normal Apache HttpResponse, so request code can use the usual client API.

Today fromHttpResponse takes an `s` from the `org.a.a` package. When that response is null, it marks the result unsuccessful with null items. Otherwise it gets the body stream through `b().f()` and reads it as ISO-8859-1, line by line, adding a trailing newline to each line. Nobody can tell what `b()` and `f()` mean. Worse, any caller holding an org.apache.http response has nothing it can pass in. HttpHelper is being moved to HttpClient, HttpPost and HttpResponse in the same change. A thin adapter or a second overload would leave two response types in the codebase. I would rather change the parameter to HttpResponse and get the stream through `getEntity().getContent()`.

The null branch and the body-reading logic stay exactly as they are; only the type and the stream accessor change. Any other caller that still passes the old `s` type will stop compiling, so those need a look. It also needs checking whether getEntity() can return null for an empty response, because the non-null path then calls getContent() on it. A test should pin down two things. A BasicHttpResponse carrying a JSON body should parse into the expected success flag and items. A null response should still give success false and null items.